Many data model classes import Gson's SerializedName under an unclear alias, c_2, and annotate every field with @c_2(...). This makes JSON field mappings hard to read and search for. The models should use the plain SerializedName annotation name, with behaviour unchanged.

DynamicFieldConstraint imports com.google.gson.annotations.SerializedName as c_2 and marks fieldName and anyOfSelectedValues with @c_2("field_name") and @c_2("selected_values"). At runtime the alias makes no difference, because Kotlin resolves it to the same annotation and Gson still maps the keys. The problem is readability: anyone grepping for SerializedName misses these fields, and c_2 tells a reader nothing. The same aliased import appears in other models such as ClassifiedContentV4, RecentSearch, InputValidation and SendOtpRequest, so I am renaming consistently across them rather than fixing one file.

The fix is a plain rename. I drop the alias from the import and write @SerializedName with the exact same key strings. Keeping every key string identical is the one thing that matters. The Parcelable code, including writeToParcel and the CREATOR read order, stays as it is. Compiling is the main check. A Gson round-trip test on "field_name" and "selected_values" would confirm the mapping still holds.